In the history menu's delete handler, a local variable holding the row to remove is misspelled "postion". Rename it to "position" so the code reads correctly and is easier to search and maintain. Deleting a history entry must behave exactly as it does today.

The delete handler in HistoryMenuListener saves the updated history list, then starts a local variable at index. It walks activity.hisAdapter's data looking for the entry whose hisId matches model?.hisId, because the adapter's order may differ from the saved list. It overwrites the variable with the matching row, and calls remove on the adapter if the value is at least zero. That variable is spelled "postion". The only problem is that typo. It makes the code harder to read and harder to find when searching for "position".

I rename it to "position" everywhere it appears in this block: the declaration, the assignment inside forEachIndexed, and the bounds check and remove call. I keep the logic exactly as it is, including the index fallback and the >= 0 guard, so behaviour cannot change. Nothing outside the local scope refers to the variable, so nothing else needs updating. No new test is needed. Existing coverage of history deletion, if there is any, should still pass unchanged.